The shared helper classes for files, network checks and downloads have been reorganized, and the download screen for message attachments still calls the old helper names, so it no longer builds. Bring this screen in line with the current helpers without changing what the user sees. It should still show the file's size in megabytes and check the network with a toast before downloading. It should still save into the app's downloads folder under a name made unique by the message id, and reset the toggle when a download fails.

Right now `DownloadFileActivity` sets the size label from `FileUtils.getSizeValue`. It gates both the auto-start and the toggle on `WhistleUtils.checkNetworkAndToast`. It builds `localPath` from `getDownloadPath()` plus `appendSuffixToName(name, msgId)`, and hands `DownloadUtils.download` a `DownloadListener` whose `onFailure` logs, clears `downloading` and unchecks the toggle. Those names are gone in the reorganized helpers. The new `FileUtils` documents `getFileSizeMb` as the size in megabytes rounded to two decimals. Other callers, such as `NoticeDetailActivity` and `FilePreviewActivity`, are moving to the new names too.

I'm updating the calls here rather than keeping old-name aliases in the helpers. Aliases would leave two names for each operation, and other screens are already dropping the old ones. The mapping is one to one. `getSizeValue` becomes `getFileSizeMb`, and `checkNetworkAndToast` becomes `checkNetworkWithToast` in both places. `getDownloadPath` becomes `getDownloadsPath` and `appendSuffixToName` becomes `appendPostfix`. The listener becomes `DownloadListener2`, with `onFailure` renamed to `onFailed`. The failure body stays as it is. I still need to check that `DownloadListener2`'s other callbacks match the overrides further down in this anonymous class. I also need to confirm that `getFileSizeMb` formats the label the way `getSizeValue` did, since the label is just `"" + fileSize + ""`.

A test should pin down a few things. With no network, turning the toggle on sets it back to unchecked. The target path is the downloads directory, the separator, and the name with the message id appended. A failed download leaves `downloading` false and the toggle unchecked. A file of 1572864 bytes should display as 1.5.